The collection and play-record list tests end with a pull-to-refresh step that only works by holding the stub server's internal lock while the list lays out. That step ties the tests to how the stub server guards its data, not to anything the app does, so it breaks whenever that detail shifts. It also forces both tests to declare a checked exception. I want these two tests to cover only what they can check reliably: keeping pages through a failed page load and through a delete. Their names should say that, and closing the screen should still end the image queue.

Right now both tests load a student's collected items or play records, get through a failed page and a delete, and then call refreshWhileTheServerHolds. That helper synchronizes on the class object it looks up with Class.forName("stubserver.Store"). Inside that block it pulls from the top, waits for the list to empty, requests a layout and idles the main looper for 100 ms. Only after leaving the block does it wait for page 1 to come back with the expected row count. The whole step depends on the stub server locking on that exact class monitor while it builds its reply. If the server stops doing that, or locks on something else, the step either does not hold the reply at all or blocks in a way the test cannot see.

I'd rather drop the refresh step than keep patching the lock trick. The test has no supported way to hold a reply, and reaching into the stub by reflection is what makes it fragile. So the helper goes away entirely. In each test the performClick on R.id.Bianjiedittext goes too, since it runs just before the refresh and probably only sets the screen up for it.

Without the Class.forName call, nothing left in these tests should throw a checked exception, so I can remove the throws Exception clauses. I should still compile to confirm pull, waitUntil and the other helpers don't declare any. I'm also renaming the tests to collectionsKeepTheirPagesThroughAFailedPageAndADelete and playRecordsKeepTheirPagesThroughAFailedPageAndADelete, since they no longer cover a refresh. The ptr variable is probably still used by the earlier failed-page pull, so I expect it to stay. I'll check for an unused-variable warning anyway.

What the tests should still pin down is unchanged. After the delete, the rows must equal the listed remaining titles in order: four collections for one test, four play records for the other. closeEndsTheQueue must still show that closing the activity brings the image-queue thread count back down. If the refresh-during-layout behaviour needs coverage later, it should get its own test that holds the reply through a hook the stub server exposes, not through its lock.